The tile code is hard to follow because of opaque names. The tile class is called TileOverlay even though it models a downloadable map tile. GlobalSettingsFragment is reached through a meaningless synthetic accessor, access$1100. Rename these and the related listeners and helpers so their purpose is clear, with no change in behaviour.

Today DeleteAllMapsConfirmListener clears the tile cache through the static TileOverlay.clearCache(). It then tells the settings fragment to reset tiles through GlobalSettingsFragment.access$1100, a name that says nothing about what it does. After that it sets tileSizeText to "0" and disables tileResetButton. I want the names to say what the code does. TileOverlay becomes DownloadableTile, which is what the class is. The accessor becomes broadcastResetTiles, because it tells the rest of the app that tiles were reset. The behaviour of this listener and the order of its calls stay the same.

Because the class rename reaches across packages, every importer has to switch over. That includes GlobalSettingsFragment's getCacheSize call, TileDownloadTask, the map-side click and dialog listeners, and the progress runnable. I also need to make sure the static method in GlobalSettingsFragment is really renamed, and that nothing else still calls the old accessor name. A compile of the whole project is the main check. A small test could also confirm that confirming the dialog empties the cache and resets the size text and button.